When the comparers report mismatched block ranges, each range's sector count is forced into an int. Spans larger than an int can hold get truncated or wrap to wrong values. Reported ranges should carry their full length, and the sector size should come from one shared definition.

In ByteArrayComparer, when a run of differing sectors ends, the span is computed as a long: either lastLBA minus firstWrongLBA, or block.LBA() plus block.Count() minus firstWrongLBA. It is then cast to int before the Block is built. Any span past the int range silently corrupts the reported count. The sector size is also a bare 512 here, so the comparers can drift apart on what a sector is. I drop the casts and pass the long straight into Block. That means Block's constructor, and probably its count field and accessor, has to take a long. I still need to check that and every other caller of that constructor.

CopyBufferComparer has four of the same casts and needs the same treatment, or its results will disagree with ByteArrayComparer's. Widening Block is better than clamping the count, because clamping would still misreport the range. For the sector size, I use the project's standard-sector-size constant instead of the literal. The value should stay 512, but I need to confirm that. The offset and lastIndex arithmetic is already long, so it stays as it is.

A test should check that small mismatches still yield the same LBA and count as before. Separately, it should check that Block keeps a count above the int maximum exactly.